In the restart lambdas for the settings and theme toggle composables, invoke still unboxes the incoming changed argument to an int and then throws the value away. This does nothing useful and adds noise. Remove it so these lambdas read cleanly and behave exactly as they do now.

In ThemeToggleLambda.invoke, each branch casts composer to Composer, then runs ((Integer) changed).intValue() with no use of the result. After that it works from captured state. Case 0 passes this.changed and this.changedDefault to the settings helper unchanged. The default branch passes updateChangedFlags(this.changed | 1) to ThemeColors.ThemeToggleButton so the restarted toggle runs rather than skips. The unboxed int feeds into neither path, so the statement is dead. Its one possible effect is to throw if changed were null or not an Integer. Since both branches ignore the argument, I'm treating that check as unintended.

I'm removing the statement from both branches and leaving the flag handling exactly as it is. The sibling lambdas (ToggleRowLambda, IconCardLambda, ButtonLambda, ScreenWrapper and others) share the same leftover, so I'm cleaning them up together. Tests should check that case 0 still forwards its flags unforced and the default branch still sets bit 1.